The account refresh path names things in misleading ways. The request object that the scheduler hands to the update task is stored as a "listener", even though it is not a callback. The string it carries is called a "path" on the request and a "login" inside the task, yet it is really the command to run against the provider for that account. These names make it hard to follow what gets passed through when an account is refreshed. The names should say what the values are, and the behaviour should stay the same.

Right now UpdateScheduler builds an AccountUpdateTask and passes the AccountRequest in through setListener. The task keeps it in a field named listener. In refreshAccount, if that field is set, the task takes the account and a string from getPath() and puts the string in a local called login. Otherwise it calls findNextAccount. The string then goes into fetchBalance and on to provider.setLogin, and the finally block clears listener. The naming trips readers up because the task also calls provider.setListener with an UpdateResultListener, which is a real listener. So "listener" in the same class means two unrelated things.

My plan is to rename the field and setter in the task to request and setRequest. On AccountRequest I rename path and getPath to command and getCommand. The local and the fetchBalance parameter become command too. I am leaving provider.setLogin as it is, since changing the provider API reaches into every provider implementation. That is a bigger change, and I can look at it separately. The only caller of setListener that I know of is UpdateScheduler, so it moves to setRequest. I still need to search for any other callers of setListener or getPath on these classes, because a rename that misses one will break the build.

None of the logic changes. The null check on the request, the fallback to findNextAccount, the UpdateLock handling, and clearing the field in finally all stay exactly as they are. I don't need a new test. Any existing test of a scheduled refresh with an explicit request should keep passing. It should confirm that the string from the request still reaches provider.setLogin, and that a later run with no request picks the next account.